Several names in the MIDlet's main class say something other than what they hold, and this keeps tripping up whoever reads or changes the startup and text code. The variable that stores the index of the next line break is called "hyphen". The first screen after loading, which shows the logo, is called the splash, while the real splash is called "splash end". The loader thread captures the canvas under a name that hides the canvas's own game field. I want the names and comments to describe what the code actually does, with no change in behaviour, so that later work on startup and text wrapping is less error-prone.

The constructor reads microedition.platform into a local called platform1, which sits right next to the field platform. The two are easy to mix up, and the "1" suffix means nothing. I'll call the local platformName. The substring checks and the codes 1, 2 and 3 stay exactly as they are, because the alternate key map depends on code 2.

The line-wrapping routine has a worse problem. The local hyphen is always set from text.indexOf("\n", p), both before the loop and again after each forced line break. A separate local, dash, really does track '-' characters. So anyone reading the comparisons between space and hyphen would think hyphens decide the forced breaks, when it is newlines that do. Renaming it to newline fixes that. There is already a boolean called newLine, so the two names differ only in case. I can live with that, because one is an index and the other is a flag, and both describe the same event. I'll keep every comparison intact, including space > 0 and the -1 checks, so the wrapping output does not change.

For the canvas states, the byte constant with value 0 is named stateSplash, but in the paint code it is the only state that draws game.assets.logo. The value 1, stateSplashEnd, falls through to the general drawing branch. I'll rename them to stateLogo and stateSplash and keep the values 0 and 1. The name stateSplash stays but now means the later screen, so every use has to be checked: the key handler, the paint branch, the code that leaves the loading state, and the timed step in the update loop. Keeping the numbers matters because both the key handler and the timer advance with state += 1 and depend on stateMenu being 2. The comments that talk about "splash" and "splash end" also need rewording, including the one about the full progress bar staying up for a second before the logo appears.

The loader thread is an anonymous Thread subclass. It has a private final field game, assigned MenuCanvas.this in an instance initializer, and it calls game.repaint(), game.serviceRepaints() and game.game.assets.load(). That field shadows the canvas's own game field, which is why the double game.game is needed. An anonymous inner class can already reach the enclosing canvas. Thread defines no repaint or serviceRepaints, so unqualified calls resolve to the MenuCanvas methods. Once the shadowing field is gone, game.assets.load() refers to the canvas's field again. I prefer dropping the field over renaming it, because the capture was never needed in the first place. The flag game.assets.loaded is still set before the thread starts, so a second loader still cannot start on the next frame.

One edge case I need to handle carefully: the key handler still nulls game.assets.logo whenever it advances from either of the two states. That is fine, because only the logo state draws the logo, and it checks for null. I'll just reword that comment so it says "once past the logo".

The whole change is meant to keep behaviour the same, so a test should confirm that. Startup should still go from loading to the logo, then to the splash, then to the menu, with about two seconds per step or a key press to skip. The logo should be drawn only in the first of those states. Text containing explicit newlines, dashes and spaces should wrap into the same lines as before. The 3650 platform string should still pick the alternate key map.